The text-confirm listeners in the collage/card editors call the same helpers by different names. One uses createTextBitmap, another getInputText, another readText. Placement goes through placeItem or fitToCanvas. This listener should use the unified text-rendering and item-placement calls, plus the activity's renamed view field, so every editor shares one API.

Right now AddTextConfirmClickListener hides the keyboard and turns off free-hand drawing on activity.collageView. It then builds a CollageItem from AppUtils.createTextBitmap(activity.textEditor), adds it, and unclips and locks it. It reads the canvas bitmap's width and height and calls collageView.placeItem before invalidating and dismissing the dialog. Sibling listeners do the same thing through AppUtils.readText, getInputText and getEditorText, and through fitToCanvas or placeItem. The consolidated names are AppUtils.renderText and applyToItemsIf. In this activity the field is now called view.

I keep the control flow exactly as it is, with the same lock and clip settings, the same size array and the same dismissal. I only switch the field to activity.view and the calls to renderText and applyToItemsIf. I also need to confirm the activity really declares view and that no other code still uses collageView or the old helper names. A test should check that confirming non-empty text adds one locked, unclipped item placed against the bitmap dimensions.